In Root, loadForm and unloadForm take a parameter named "level", and the Javadoc for both also talks about "levels". The value is really the index of a form slot in subNode, not a level, so the name misleads anyone reading or calling these methods. Rename the parameter so it says it is a form number, and make the docs match.

Both loadForm and unloadForm switch on an int that selects one of the 88 slots in subNode. Each case index matches a position in subNodeName, and anything outside 0..87 falls through without doing anything. Calling that int "level" suggests some kind of hierarchy or depth, which it is not. I'm naming it formNo, because it numbers a form slot. That reads naturally next to the Form__ classes and subNodeName, and it is shorter than something like slotIndex, which would also work.

This is a rename of a parameter and its switch expression only, so behaviour stays the same. In the Javadoc I replace "Any level outside 0..87" with "Any formNo outside 0..87" and "Levels outside 0..87" with "Numbers outside 0..87". Java callers pass arguments by position, so they need no changes. I should still look for any other comments or docs that call this argument a level. No new test is needed beyond the existing checks that loadForm and unloadForm fill and clear slots and ignore out-of-range values.